The class for the entries that walkers return from their tile and target lookups, and that the item queue holds, is called an "event dispatcher". It dispatches no events. It is a pooled pick or hit result that carries a walker, a flag and a payload. The name misleads anyone who reads the queue, the pool helpers or the walker lookup methods. Please give the class a name that fits this role and use it wherever the type appears. The queue's ordering, uniqueness and pooling behaviour must stay exactly the same.

ItemQueue keeps a list of these entries in descending order of the walker's stateFlags, each multiplied by 1195728177. insert, addSorted and enqueue accept an entry only if at least one of its walker's slots is blocked. They can drop an existing entry for the same walker and return it to the pool through PooledRefReset.returnToPool. The new entry goes in ahead of the first entry whose scaled value is not greater, so it lands ahead of equal entries. The clearing loops remove each entry from the list first and then return it to the pool. None of this depends on what the element type is called. The type is used only in the method signatures, in casts out of raw iterators and for reading the walker field.

The problem is the name. The type is called EventDispatcher, but nothing here dispatches events. The BaseWalker methods findNearestTile, findPathTarget and findFacingTile return it. OwnerMatcher.acquireFromPool hands it out after setting its flag. returnToPool clears its payload and pushes it back, keeping at most 200. It is a pooled result of a pick against a walker, so I am renaming it PickEntry. The name says what it is, and it reads well in the queue, in the pool and in the walker signatures.

I am doing a plain rename across every use. Java has no type alias. A deprecated EventDispatcher subclass kept for compatibility would clash with the casts on the pool and the list, where everything pushed or popped has to be one concrete type. Keeping both names would only spread the confusion. In this file I am changing the type in the method signatures, in every cast and in the class Javadoc. I am leaving the local and parameter names (dispatcher, other) alone so the change stays a type rename only. Renaming those variables, and the comments that say "dispatcher", can come later.

Other files must change in the same step. That covers the abstract methods in BaseWalker and their overrides in SceneLocation and MobileEntity, the pool lock and the push/pop in OwnerMatcher and PooledRefReset, and the declaration of the class and its static pool. A missed reference fails to compile, which helps. Code that names the class in a string or through reflection would not be caught that way, so I still need to search the project for any such references.

The main edge case is making sure no behaviour changes along the way. These are the checks I want the rename to leave alone:
- whether the `>=` comparison breaks ties in favour of the new entry
- whether entries whose walker has no blocked slots are refused
- whether entries are removed from the list before they go back to the pool

Since I am only changing the type token in those lines, I will compare each edited method with its old form to confirm the loops and comparisons are identical.

Tests should pin down the queue's behaviour rather than the name:
- Entries come out in descending order of scaled stateFlags.
- A new entry with a value equal to an existing one is placed ahead of it.
- A walker with no slots, or with none blocked, is not queued.
- Inserting a second entry for a walker that is already queued replaces the old one and returns it to the pool.
- Clearing leaves the list empty and returns every entry.

A pool test should check that a returned entry has a null payload, that acquireFromPool resets the flag on reuse, and that the pool never grows past 200.